The player-state reporting helper is hard to read and maintain. It refers to the HTTP request library and the logger through short, unclear names: an exception type `u`, listener types like `p.b_2` and `p.a_2`, callbacks named `a`, a logging call `b.a.a_2.c`, and `request.a(...)` and `requestQueue.a(...)` for tagging and queueing. Nobody can tell at a glance what each call does. The helper should use the library's real, documented names and the project's standard logger, as other classes now do. The behaviour must stay exactly the same: the same log messages, the same payload, the same request tag.

Today `reportPlayerState` logs the event, the asset id, the time and the language. If a player-state URL is configured, it builds a `PostObject` and sends it in a `PlaybackEventRequest`. The request is tagged with the simple class name and added to the shared queue. The success and error callbacks only log. None of this logic is wrong. The trouble is that every library type and method goes by a one- or two-letter name, so the Volley contracts are invisible: `p.b_2` is the response listener, `p.a_2` the error listener, `u` the error type, `a(Object)` the tag setter and `queue.a` the enqueue.

I am switching to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request calls become `setTag` and `requestQueue.add`. Logging goes through `Timber.i` with the message text unchanged. I am keeping the cast to `Object` on the tag so the call resolves the same way. The enum accessor is also being renamed from `getState()` to `getCode()`. That needs the matching change in `AnalyticsEvent` and in every other caller, which still needs a look across the project. The same cleanup is under way in files such as `PairingManager`, `BaseListFragment` and `WebViewFragment2`, so the renamed types have to agree across the whole build.

I considered wrapping the old names behind a thin adapter instead. That only adds another layer of indirection over names nobody understands, so I am using the real API directly. A test should pin down a few things. An empty URL sends nothing. A configured URL sends one request, whose payload carries the event code, asset id, time and language, and whose tag is "PlaybackEventRequest". Both callbacks only log and do not throw.